When the inventory shop history screen restores its view, putting the cached rows back into the list is written twice, once for each branch on whether more pages remain. The two copies could drift apart. Cached rows should come back the same way in every case, and only pages not yet loaded should be fetched.

Right now, after showProgress(false) clears the loading state, the code branches on has_more_pages. When more pages remain, it adds the cached shops to reportListAdapter. Then, if SettingsApp reports the warehouse history permission, it asks the presenter for current_page + 1. In the else branch it adds the same cached shops with the same null check on the adapter. So the restore step happens in both paths, and the branch only really decides whether to fetch the next page. I'll move the null-guarded addAll above the has_more_pages check and leave only the permission check and request inside it. I'll also update the comment to say the new view starts with an empty adapter.

Behaviour should stay the same. The rows are still added before any request, which keeps the earlier order in the more-pages path. A null adapter is still skipped. A test should check three cases. With more pages and the permission, the cached rows are restored and exactly one request goes out for current_page + 1. With more pages but no permission, the rows are restored and nothing is requested. With no more pages, the rows are restored and nothing is requested.